A few parameter names in ZBFragment are misspelled: `currenfrag` in setCurrentFragment and `killPrevioulyActivity` in openActivity. They look sloppy and make the code harder to read and search. They should read cleanly, and callers must see no change in behaviour.

The setCurrentFragment helper takes a parameter spelled `currenfrag` and hands it straight to fragmentManagerDelegate.selectFragment. openActivity takes `killPrevioulyActivity` and passes it to startActivity. Both names are misspelled. "kill" is also a harsher word than the behaviour probably warrants. I'll rename them to `current` and `closePreviouslyActivity` and update the single use inside each method body. Java parameter names are not part of a method's signature for callers, so nothing outside these two methods needs to change. Overrides in subclasses are unaffected.

This is a pure readability pass, and it goes with similar cleanups elsewhere. In ZBActivity, the field `softReferenceActivity` actually holds a WeakReference. ConfirmDialog.setRight uses a local named `left`. ZBWebViewFragment has a constant `INTEN_KEY_URL`. That constant is private, so renaming it is local too. No new test is needed; the existing build and any current tests should pass unchanged.